Our tests share one app database that survives between tests, so each test clears tables before it runs. The list of tables to clear is written out separately in several places, and the lists have drifted. The database test base's setup does not clear the sport (workout) table, and the watch sync test clears only six tables. Tests can therefore see leftover rows from earlier tests. There should be one agreed set of health and workout tables that every test clears the same way, so adding a table cannot leave a test behind.

Right now, theSyncStoresWhatTheWatchHeld in WatchJobsTest calls DbTestBase.emptyTables with its own list: step, step part, sleep, heart rate, blood and sport. HealthTestBase's @Before lists eight classes, which adds OxDataTable and TempDataTable. DbTestBase's own setup lists seven, and SportDataTable is the one it lacks. The database outlives each test, so whichever list lacks a table decides what leaks. A DbTestBase-derived test that reads workouts could see sport rows left by an earlier test. The cause is the same list being copied by hand in three places.

I'll add a static helper on DbTestBase that empties the full health set plus SportDataTable, and have all three call sites use it. That means importing SportDataTable in DbTestBase. I could keep passing explicit classes to emptyTables, since that is what the existing API invites, but that is exactly how the lists drifted. One named set is easier to keep right. I'll keep emptyTables public for tests that truly need a narrower list. The test files then drop their now-unused table imports, and the Chinese comment in WatchJobsTest should say it clears the health and workout tables.

There are side effects. WatchJobsTest will now also clear the oxygen and temperature tables. That is probably harmless, because that test doesn't seed them, but I should check that nothing in it relies on prior rows there. DbTestBase setup now clears the sport table too, so I should check whether any subclass expected sport data to carry over. To test this, seed a sport row, then run a DbTestBase-derived test and assert its setup leaves the sport table empty. The existing sync test should still pass.